The board cell class keeps two of its flags under names that say nothing: `flag` and `looping`. Code that reads them in LevelScreen's drawing code and in the frog's landing logic is hard to follow. I want the names to say what each one means: a red leaf and a gift on the leaf.

The class is called `Blinker` and its doc calls it a blinking UI tracker, but it is really a board cell. It holds the leaf's frame and sink phase and what sits on the leaf. In LevelScreen, `flag` picks `redLeafImage` when `phase` is 0, and `looping` draws `giftImage` 5 pixels above the leaf. In FrogLevel2, landing on a `looping` cell adds 300 to the score and clears the field. Landing on a `flag` cell takes 5 off `timeLeft`. So `flag` means a red leaf and `looping` means a gift. I rename the fields to `red` and `gift` and update the matching constructor parameters and the class comment. The behaviour stays the same.

Renaming the class too would touch far more code, so I leave it for now. `cycling` probably needs a look later. Every reader of the old names has to move in the same step, or it won't compile. A quick check is enough: a red leaf still draws red at phase 0, and picking up a gift still gives 300 once.